The telephone number page reached from the account security settings should expose its title bar container through its data binding, not the back button alone. Callers and tests need to find the whole title bar layout by its id. Today the test only checks that tapping the phone number row opens TelephoneNumActivity. It should also confirm that the opened page binds its title bar layout.

The generated ActivityTelephoneNumBindingImpl registers views with ids in sViewsWithIds. Today slot 8 holds R.id.back_button, so the binding exposes the back button and not the title bar around it. The page now needs title_bar_layout as a bound view. That means slot 8 should point at R.id.title_bar_layout, which probably follows from a change to the telephone page's layout XML. The content and iv_phone entries keep their indices. I should still check whether anything reads the old backButton field on ActivityTelephoneNumBinding, because that accessor may disappear.

For the test, I extend the existing phone-row click case rather than writing a new one. The intent from nextStartedActivity already has the right component, so I reuse that intent to launch TelephoneNumActivity through Robolectric.buildActivity(...).setup(). I then fetch its binding with DataBindingUtil.getBinding from the first child of android.R.id.content. The assertion pins down that binding.titleBarLayout exists and carries the id R.id.title_bar_layout. This also covers the intent being launchable as it is.